The contact form and the related edit-member callbacks accept a custom `focus.ActionsCallbacks` object. All they really need is to clear focus, which hides the keyboard before finishing, saving, or dismissing. They should take Compose's standard focus manager directly, so callers can pass the real one without an adapter.

Today `ContactForm` takes a `focusManager: ActionsCallbacks`. Its callers and helpers call `ActionsCallbacks.clear` and `notifyFinishing` on the same kind of object: `MemberDetailFormContent`, `LaunchActivityAction`, `ClickAction` and `FinishAfterDelayAction`. The parameter is already named `focusManager`, and those calls only ever mean "drop focus so the keyboard goes away". So I am switching the parameter type to `androidx.compose.ui.focus.FocusManager` and changing the import, not keeping the wrapper. In `ContactForm` itself only the import and the signature change. The body probably needs a check to confirm that nothing else there depends on methods that exist only on `ActionsCallbacks`.

Every class that passes this object through has to change in step. `ClickAction` calls `clearFocus` with its default argument. `FinishAfterDelayAction` calls `clearFocus()` before its 300 ms delay, and only when `visibleState` is true. When it is false, the activity finishes at once without clearing focus, and that stays as it is. A test should check that focus is cleared before finishing when the state is true, and that finishing happens immediately, with no clear, when it is false.